The user callback stub wraps each runnable in a Thread object and then calls run() on that thread. This misleadingly suggests background work while everything actually runs on the binder thread. The callbacks should read plainly as the synchronous work they already do.

In onLogout, onGameStart and onLogin, CallbackStub builds a Thread around ExitMessageRunnable, GameStartRunnable or LoginMessageRunnable and then calls t.run(), not start(). Thread.run() just invokes the wrapped Runnable on the calling thread, so no new thread ever starts. The Thread objects are pure overhead and make readers think the work is asynchronous. The comment already says the actual hand-off happens by turning the arguments into a Message for CallbackHandler, which calls the listener on the looper of the thread that built the stub. So running the runnable inline is what the code means, and calling run() directly on the runnable keeps the current behaviour exactly.

Switching to start() would be the other reading. It would add a real thread per callback for no gain, since posting the Message is already cheap and is already the asynchronous step. I am not changing the runnables or their constructor arguments. I am also tidying a redundant null initialisation in AppUtils. A test should check that each callback posts its message synchronously, so it is queued before the binder method returns.